The page-metadata model behind the page slider (ArticleMeta) is being reshaped. Its fields are getting clearer names: the owning item is now referred to as the library item and not the issue, and the page number and label are being renamed to say explicitly that they belong to the page. The slider page view still uses the old field names, so it no longer builds against the model. It needs to read the renamed fields and keep its current behaviour exactly. That covers label text and alignment, the current-page indicator, the measured width, and clearing cached restricted entries.

PageSliderPageView pulls everything it needs from its ArticleMeta. It reads page.issue for the right-to-left check and for the image source in measureImageWidth. It uses page.label for the number text on large screens. It uses page.number for decodeBounds and for the restrictions.g checks that either clear cached.restricted or drop the entry from controller.cache. It compares currentPage.number against the first and last entries of pageNumbers to decide whether the current indicator shows. Once ArticleMeta exposes libraryItem, pageNumber and pageLabel, each of those reads has to move over.

This is a pure rename, so I am not changing any logic. The inclusive range check on pageNumbers[0] and pageNumbers[pageNumbers.length - 1] stays as it is. The null guards on page and currentPage stay. The Gravity choice stays. I am also not adding compatibility getters under the old names on ArticleMeta. That would leave two spellings alive, and the other slider classes are switching at the same time: PageSliderView, PageSliderCompact, PageSliderCompactPageView, PageBitmapLoader and NewspaperView. NewspaperView also picks up other model changes, such as bounds and lastPage. The new markViewed on ArticleMeta is unrelated to this view. Other files change as well, so I still need to search the project for leftover .issue, .number and .label accesses on ArticleMeta.

No test can see a rename directly, so tests should guard the behaviour around it. One test should show the indicator for a page whose group is [4, 5] when the current page is 5, and hide it when the current page is 6. Another should check right alignment for a right-to-left item. A third should confirm that a cached restricted, non-placeholder entry is cleared once restrictions.g returns true for that pageNumber.